When I select several elements in a diagram and run Auto Connect, only the first selected element is used as the target. The other selections are ignored and the diagram I am working in is not wired. With a multi-selection, Auto Connect should act on the active internal block diagram instead.

Right now AutoConnectAction.run picks the target inside the barrier as selectedElements.firstOrNull(). It falls back to the project's active diagram only when nothing is selected. With several elements selected, it quietly takes whichever comes first and hands that to AssemblyService.autoConnect. That element may not even be a valid target, and the result does not match what the user is looking at. Using singleOrNull() fixes this. A single selection still wins, while an empty or multiple selection now falls through to project.activeDiagram?.diagram. I prefer this to rejecting the multi-selection, because the active diagram is the obvious intent. The header comment also needs to say "single selected element".

The test builds a Sys block with Ctrl and Motor plugged in and opens its IBD. It then runs the action with the IBD, the package and Cmd all passed as targets. It should assert that the output reports one connector added and none removed, which shows the IBD was wired.